The code style across the project is inconsistent with what we want. Source files indent with four spaces and list every import as its own single-class line. We want the whole codebase, including the small swipe-and-drag helper for the recycler list, to follow one convention: tab indentation, with imports collapsed to package wildcards. Behaviour must not change at all. Swipe-to-dismiss, the drag flag and the builder have to work exactly as they do now. This matters so that future diffs stay clean and contributors stop reformatting files back and forth.

ItemTouchHelperCallback extends ItemTouchHelper.SimpleCallback. Its private constructor takes a Builder and passes UP|DOWN as the drag flags when dragAndDrop is set, and START|END as the swipe flags when swipeToDismiss is set, otherwise 0 in each case. onMove always returns false. onSwiped forwards the item view and getBindingAdapterPosition() to the adapter's onItemDismiss. The nested Builder holds the adapter and two booleans, has fluent setters and a build() method. None of that is wrong. What needs fixing is the form: four-space indentation and two explicit androidx.recyclerview.widget imports, which don't match the tab-and-wildcard style the project is adopting in the adapters and the tests.

I'm handling this as a purely mechanical reformat. Every line gets re-indented with tabs, and the two imports, ItemTouchHelper and RecyclerView, become a single androidx.recyclerview.widget.* import. I'm not folding in anything else. Returning false from onMove while still enabling UP|DOWN drag flags looks odd, but changing it would be a behavioural change, and that doesn't belong in a style pass. Keeping the pass token-for-token equivalent means a reviewer only has to confirm whitespace and imports.

The wildcard import needs one check. The class body uses only ItemTouchHelper, RecyclerView and ItemTouchHelperAdapter, and the last of those sits in the same package. So I need to make sure nothing in androidx.recyclerview.widget shares a simple name with something in this package. Even so, ItemTouchHelperAdapter was never resolved through an explicit import path, and a type in the same package takes precedence over an on-demand import, so the reference cannot become ambiguous or shadowed. The same question applies in the other files, where android.view.*, android.widget.* and com.qr.barcode.scanner.* now sit side by side. Wildcards can collide there, for example on R or similarly named classes, and those files still need a compile check.

No new behaviour needs a new test. The existing tests should simply keep passing after the reformat. The one that matters most here covers swiping a history item away: it should still reach HistoryAdapter.onItemDismiss with the binding-adapter position, fire the dismiss listener and remove the item. A clean build plus the existing Robolectric suite is the right bar, and any compile error from wildcard ambiguity would show up immediately.